The Images screen's folder strip adapter is still typed against the old `app.folders.FolderCallback` and an unclearly named activity type. The fragment that builds it now works with the `folders` package callback and a standard AppCompatActivity. Bring the adapter in line so the screen compiles and folder taps reach the fragment.

FolderListAdapter currently imports `app.folders.FolderCallback`, stores it in the public `callback` field, and its constructor takes a `j.h_2` activity, which it keeps in an `Activity` field. ImagesFragment, which creates this adapter, is moving to `folders.FolderSelectionCallback` and now imports `androidx.appcompat.app.AppCompatActivity`. The adapter's signature therefore no longer matches what its caller passes. The fix is to switch the import, the field type and the constructor parameter to `FolderSelectionCallback`, and to type the activity parameter as a fully qualified `AppCompatActivity`. That is an `Activity`, so the existing field assignment still works. The superclass call with `new DiffCallback(1)` and the `TAG` stay as they are.

The other route would be a shim that adapts the old callback type. That would leave two callback classes for one job, so I'll avoid it. Any other code that builds FolderListAdapter, or that reads `callback` expecting a FolderCallback, probably needs updating and still needs a look. Whatever code in the adapter reads fields from `callback` must now use the public `target` and `kind` fields. The check that matters is that tapping a folder in the strip (ActionClickListener kind 4) still shows that folder's images in ImagesFragment.